Response handler scripts that run on the GraalVM engine cannot subscribe to a streamed response body. `response.body.onEachLine` and `onEachMessage` work under Rhino but not under GraalVM, so streamed and WebSocket responses cannot be handled there. Both engines should deliver each line or message, and then the finish callback, in the same way.

Today `HttpClientRhinoSubscribersHolder` keeps the body's message flow private. `contents` stops when the body closes or the indicator is cancelled. The line flow is built inline inside `subscribeLines`: it wraps `content` in a `TransformToLinesCollector` and passes on only lines that have text. A GraalVM handler that creates this holder has no way to reach either flow. It can only call the `subscribe*` methods, and those take a Rhino `Context` and `Scriptable`.

I will make `contents` public and move the line-building into a public `lines` property. `subscribeLines` and `subscribeMessages` then use these properties and behave exactly as before. I prefer this to copying the line and cancellation logic into the GraalVM handler, because one definition keeps the two engines in step. Each getter builds a fresh cold flow over `content`, so every GraalVM subscriber collects on its own, just as each Rhino subscription does now. Tests should check that a GraalVM subscriber gets the same whole lines and messages as a Rhino one, that lines without text are skipped, and that collection stops when the body closes or the run is cancelled.